GraphQLAgent cannot start on a platform that has no MSL agent, as happens without Widevine. It crashes when the MSL agent is missing. Remote config and other agents need the GraphQL repository, and the GraphQL client does not depend on MSL. So the network agent should start even when MSL is absent.

In its setup, GraphQLAgent looks up the MSL agent with agentRegistry.getAgent(MslAgent::class.java)!! and registers mReadyListener on it. Where no MSL agent is registered, for example under Robolectric with no Widevine, the non-null assertion throws and the agent never comes up. That blocks putting GraphQLAgent into the platform manifest. It also blocks ConfigAgent2, which will list GraphQLAgent among its handlers and send its operations through it. Only the MSL-wrapped requests actually wait on MSL. The plain GraphQL client goes over the HTTP client provider directly.

So I will make the lookup nullable and register the ready listener only when an MSL agent exists. I will not make MSL a hard prerequisite or stub one in. Whether the MSL-wrapped path behaves sensibly with no listener still needs a look. The factory can then enable GraphQLAgent and ConfigAgent2. A test should build the platform without MslAgent and check that GraphQLAgent starts and that a GraphQL request goes out.